On the record screen, the language labels are crossed over. The source-side label and its "点击说…" hint show the target language, and the target side shows the source language. Each side should name its own language, so users tap the right button for the language they actually speak.

In recordFragment, updateLanguageTexts fills four views from the presenter. sourceLanguage and sourceSpeakHint currently take getTargetName, while targetLanguage and targetSpeakHint take getSourceName. The hint is built with String.format("点击说%s", …), so a wrong name flows straight into the "tap to speak X" prompt. The comment above it says that if the presenter returns X the label reads "点击说X", and it names the wrong getter too. Nothing in the method shows a deliberate reason for the swap, so I read it as a mix-up.

The fix is to pair each view with its own getter: source views take getSourceName and target views take getTargetName, and the comment follows. I could instead swap which binding views are used, but that is the same swap in a harder-to-read form. Any tap handlers tied to these views probably need a check that they use the matching language as well. A test should set distinct source and target names and assert that each label and hint shows its own side's name.